When saving an image fails with an error, or when the user cancels the format options (for example the JPEG Options dialog during Save As), the editor should behave as if nothing was saved. The image should stay marked as changed. Choosing Yes to "save changes?" on close should keep the window open if that save fails, and a cancelled Save As should leave no new file behind. Otherwise unsaved work can be lost without warning.

The save path probably treats reaching the end of the write call as success. It likely clears the document's changed flag and lets close go ahead even when the writer has shown an error dialog. A cancelled options dialog may also be treated as a finished save, and the output file may already be created before the user is asked. I plan to have the save routine return whether it actually wrote the image. Only on success will it clear the changed flag. The close logic will take the window down only when the user says No, or says Yes and the save succeeds. The options dialog for formats like JPEG has to be answered before any output file is opened, so that Cancel leaves the directory untouched. I still need to check each writer and the Save As flow, and make sure a failure after opening does not leave a partial file.

The test opens a PNG from a fresh temp directory and marks it changed. I still need to find why a plain Save of it reaches the error dialog. The test answers OK and checks that the document is still changed. Closing and answering Yes, then OK to the error, must leave the window showing. A Save As to image.jpg, with the "JPEG Options" dialog cancelled, must keep the changed flag and leave exactly one file in the directory.